When reading the six clipboard/image settings (winclip, winemf, winbit, ibitype, ixsize, iysize) from a stream, a read that fails partway leaves some fields updated and others stale. That mixed state is inconsistent. Loading should be all-or-nothing: either every value updates or none do.

Right now readAll assigns each static field straight from is.readInt() in sequence. If the stream ends or errors after, say, the third int, an IOException jumps to the catch. The catch only prints "IO exception". By then winclip, winemf and winbit hold new values while ibitype, ixsize and iysize keep old ones. The fields are probably meant to describe one coherent configuration, so a half-applied update is worse than no update.

I'll read all six ints into locals first and assign the statics only after every read succeeds. A catch that restores backups would also work, but it is noisier and still exposes the partial values in between. The catch behaviour stays as is. A test should give readAll a stream that is cut off after a few ints and check that all six fields keep their earlier values. It should also check that a full stream updates all six.